The lifecycle imports in ActivityUserDeleteBinding are pulled in under cryptic aliases, so postAtFront takes an o_2 and casts to A_2. Readers cannot tell these are LifecycleRegistry and Lifecycle.Event without checking the imports. Use the real type names so the code reads plainly.

Right now LifecycleRegistry is imported as A_2 and Lifecycle.Event as o_2. postAtFront(event: o_2) first runs any pending l0_2 held in thirdRef. It then builds a new l0_2 from firstRef cast to A_2 plus the event, stores that in thirdRef and posts it with postAtFrontOfQueue on the Handler in secondRef. The aliases add nothing. They only hide what the method handles, so I'm dropping them and importing the types under their own names.

This rename doesn't change behaviour, because the types are the same and so are the cast and the posting order. Before dropping the aliases I still need to search the file, and probably other files, for any other use of A_2 or o_2. Those uses would fail to compile without the alias. The same goes for any local "Event" name that could clash with the new import. l0_2 stays as it is, since its meaning is unclear and renaming it reaches further. A compile plus the existing tests is enough to confirm nothing moved.